A server button in the server list breaks when a server answers a ping without a player count. The code dereferences the missing player data while drawing "online", which probably throws. The button should still render, with the ping icon reflecting the measured ping.

In ServerButton, the status rendering falls through to a final else once the server is pinged and f_105366_ is not negative. That branch always builds the "N online" label from serverData.f_263840_. A server may omit the players section, leaving f_263840_ null, so the call to f_271178_() would throw and the rest of the button, including the ping icon, is probably never drawn. The narrowest fix is to guard that branch on f_263840_ being non-null, so nothing is shown instead of a count. I won't invent a placeholder text. The other branches for pending and negative ping remain as they are.

The existing ping-icon test sets players to 3. I'll extend it, under a name reflecting the new case: clear the players, set ping 149, draw, and assert the last blit's v is 176.0F, the first row in the existing sequence. That shows rendering completes and the icon still follows the ping.